On the order confirmation screen, a user with no saved address sees the empty "add address" row and cannot place the order. After they add an address and pick it from the address list, the screen fills in the receiver and phone, but the empty row stays visible and the address block stays hidden. The chosen address should replace the empty row, so the user can see which address they picked and go on to order.

In ConfirmOrderActivity, the branch that handles a chosen address does three things. It stores dataBean.id in orderId, which despite its name is the address id sent as address_id. It sets tv_account to the receiver and mobile, and tv_address to receiving_area. It never touches the visibility of ll_empty or ll_address. So when the screen starts with the empty row (ll_empty visible, ll_address gone), choosing an address writes text into a block that stays hidden. The fix is to hide ll_empty and show ll_address in that branch, right next to the text updates. Then every way an address arrives gets the right layout, instead of each caller patching it. The else branch probably handles the no-address case and still needs a look to make sure it sets the reverse state.

The existing test already checks the empty state, and that tapping tv_but is refused with "not found: id 0" and no payment dialog. I'll extend it so it goes on past that point. It adds an address through the API, taps ll_empty, and builds AddressListActivity from the started intent. It waits for the single row and clicks it. Then it checks that tv_account reads "Wang Wu  13800000004", that ll_empty is gone and that ll_address is visible.